The click dispatcher for shared view actions still calls older, awkwardly named members. These are the promo-code intent factory, the map view model's follow-location flag and the screen-close call on the UI observables. The rest of the app is moving to clearer names for the same behaviour: newPromocodeAddIntent, isFollowing and dismiss. The dispatcher should use those names so it reads the same as its callers and neighbours. Behaviour must not change: the same screens open, location-follow still toggles, and screens still close.

The dispatcher switches on an action code. For cases 13 and 14 it casts the target to AddCouponFragment or PromotionsBannerFragment and starts the promo-code add screen through MapsIntents.createPromocodeAddIntent. The location button reads and flips viewModel.followingLocation. If following is on, it turns it off and moves the camera to the current location at 16.5f. Otherwise it turns following on and uses the saved camera zoom, or the default when nothing is saved. Case 20 stores the tour-welcome flag and then requests a close. Case 21 does only the close, calling uiObservables.requestClose.

Other classes now offer clearer entry points that simply forward to the old ones. newPromocodeAddIntent returns createPromocodeAddIntent. The isFollowing/setFollowing accessors read and write the followingLocation field. dismiss calls requestClose. Because these are plain delegates, I can switch the Kotlin call sites without touching behaviour. From Kotlin, viewModel.isFollowing resolves to the Java isFollowing()/setFollowing pair, so both the read and the two writes go through the accessors. I still need to confirm the property resolves cleanly against the existing followingLocation field. I keep the old members in place because other callers probably still use them, so deleting them now is not worth the risk.

The toggle's edge cases stay the same. The first tap always uses 16.5f. The second tap falls back to defaultZoom when savedCameraPosition is null. In case 20 the preference is still written before the dismissal, so the welcome screen stays suppressed. A test should check three things. Tapping the location button twice flips isFollowing and passes the expected zoom values. Actions 13 and 14 start an intent equal to the old factory's output. Actions 20 and 21 still end up in requestClose.